The account listener and the request API that ProtectSettingsActivity depends on have been renamed across the app. Its callbacks now say what changed (a structure, a user), and requests go through Main's queued submission call instead of the old send call. This activity still uses the old names, so it no longer builds against the new interfaces. The goal is to bring it in line while keeping its behaviour exactly the same.

Right now the activity overrides onDeviceUpdated(Structure) and onDeviceEventUpdated(UserItem). Each one checks DataCache.isDeviceInAnyStructure with DeviceType.TOPAZ and the serial from refreshHeaderTitle(), and calls finish() when the Topaz is no longer in any structure. Both methods carry @Override, so once the listener interface switches to onStructureChanged and onUserChanged they stop matching and the build breaks. I will rename the two overrides and leave their bodies alone. The same finish-on-removal check stays in both paths, because either a structure change or a user change can be the event that takes the device out.

Request submission works the same way. Main.instance.sendRequest becomes enqueueRequest, and the other settings screens are making the same swap. Here it is called in two places. The first is the where-ID update, which sets setWhereIdOnDevice and setSpokenWhereId on one builder, sends both in a single request, and then calls changeSubtitle. The second is onRowSelected, where the locale request must still go out before the DeviceInfo custom-name check, whatever that check returns. I am keeping the call order and the builder contents exactly as they are, and swapping only the method name. I am not adding a wrapper that keeps the old name, since every other caller is moving off it. Whether the queued call is asynchronous probably does not matter here, because nothing waits on the result. A test should check that the activity finishes when either callback fires after the Topaz has left every structure, and stays open otherwise. It should also check that choosing a locale enqueues exactly one locale update whether or not the device has a custom name.